The generated control classes for the hub and legacy-WDJ controls are full of getters and command builders that store a value in a local variable only to return it on the next line. Examples are the PendingPreNavigate event-info getters, the event parameter accessors for NewWindowId and UserData, and the client-call command strings. This noise triggers "unnecessary local before return" warnings and makes the classes harder to read. The wanted result is that these methods return the value directly, while every method keeps exactly the same behaviour and signature.

Right now each PendingPreNavigate info getter, such as getPendingPreNavigateInfoClientAction, getPendingPreNavigateInfoDelay, getPendingPreNavigateInfoActionURL and getPendingPreNavigateInfoPrepareScript, casts the result of getAttribute to its declared type. It assigns that to a local named v or s and then returns the local. Some of these assignments even wrap across two lines. The event inner classes do the same with event.getControlParameters().get("NewWindowId") and get("UserData"), using a final local named value. This happens after an instanceof check against UCFIHubLegacyWDJPendingPreNavigateEvent that already returns early. Every client-call builder (setWindowTitle, enableEBN, disableEBN, checkEBN, captureScreen, setPreNavigate, closeWindow and the one before them) ends by copying sw.toString() into fullCommand and returning it.

None of these locals do anything. They are not reused, not null-checked and not logged, so they only add lines and draw static-analysis warnings. The fix is to inline each one: return the cast expression, the map lookup or sw.toString() directly. I considered a broader cleanup, such as factoring the repeated cast-and-getAttribute pattern into a generic helper or merging the duplicated NewWindowId/UserData accessors that appear twice in the file. Those would change structure and raise review risk in code that follows a shared pattern across many control classes. A mechanical inline keeps each method readable on its own and matches the same treatment in the other controls, such as UIPortalPopupMenu, UIIHubPostMessage and UIBiApplicationFrame.

On edge cases, the semantics must not move at all. The cast still happens at the return expression, so a ClassCastException would still surface in the same method. A null attribute still casts to null and is returned unchanged. The map lookup still returns null for a missing key. The StringBuilder-style writer still produces the same string because nothing is appended after toString. The early-return branches for the typed event stay untouched, and so does the order of evaluation. I keep the existing Javadoc comments, including the @see references to ILSIHubLegacyWDJ.Event#PendingPreNavigate. I also keep the comment about the boolean being written as a bare literal in captureScreen.

The neighbouring methods I am not touching, such as the parameters and enabled accessors around line 295, should be left as they are. They either already return directly or have a different shape. I should scan the whole file for any remaining "X v = ...; return v;" pairs so the cleanup is consistent rather than partial. The other control classes in the same family get the same edit. Further generated controls probably carry the identical pattern and still need a look.

No public signature changes, so callers and the ILSIntrospectionControl contract are unaffected. If these classes come out of a generator template, the template probably also needs updating, or the next regeneration brings the locals back. That is worth checking before calling this done.

For tests, behaviour-preservation is what matters. Setting each PendingPreNavigate info attribute and reading it back through the getter should return the same object, and an unset attribute should return null. The NewWindowId and UserData accessors should return the typed event's value when given a UCFIHubLegacyWDJPendingPreNavigateEvent, and the control-parameter map entry otherwise. The command builders should produce byte-identical strings for a given control id and arguments, ideally compared against strings captured before the edit.